Several presenters fetch API responses and then hand-cast `resp.getData()` to a specific wrapper type before reading fields. Examples are the login merchant info query, category queries and product list queries. The casts are noisy, unchecked at compile time, and break silently if the payload type drifts. Callers should read typed data directly.

Right now `MerchantAccountPresenter`'s login merchant info query takes `resp.getData()` and casts it to `LoginMerchantInfoResultWrapper` to reach `getMerchant()`. It then passes the `MerchantEntity` to `onQueryLoginMerchantInfoSuccess`. The same pattern shows up in `CateManagerPresenter` with `CateParent` and in `ProductPresenter` with the category and product list wrappers. The casts exist because the response's data is probably typed loosely. That means the compiler can't check that each call is wired to the right wrapper. The cleaner fix is to have the API interface methods declare the concrete payload type in their response generic. Then `resp.getData()` already returns the wrapper, and every presenter can drop both the casts and the wrapper imports.

This depends on `resp_filter()` preserving the response's type parameter, which still needs a look. So does the exact signature of the API interface method used here. The existing `resp != null` guard stays. A null `getData()` would still throw here, just as the cast version did. A check should make sure the project compiles without the casts and that the merchant callback still receives the merchant entity.